When the news series video list is reloaded and the server returns no items on the first page, the old videos stay on screen. A reload that comes back empty should show an empty list, because stale items are misleading. A later page that comes back empty should still leave the list unchanged.

Right now the result handler in NewsSeriesVideoListFragment touches mVideoListAdapter only when result.newsList is non-null and non-empty. In that case it calls setData if mNewsListDataLoader.isLoadFirstData() and otherwise appends. A null or empty list skips the adapter completely, and the comment says this is on purpose, so a first-page reload that returns nothing keeps the previous list. That fits load-more, where an empty page just means the end. It is wrong for a refresh, where the empty response is the new truth. I am adding an else branch that calls clearDatas when isLoadFirstData() is true, and I am rewording the comment to describe this.

I am not calling setData with the empty or null list. That could pass null to the adapter. clearDatas states the intent directly, and the same pattern goes into AddFriendActivity, ExpertHelpActivity and ChoiceShareListFragment. A null result still changes nothing. A test should pin three cases: an empty first page clears a populated list, an empty later page keeps it, and a non-empty first page still replaces it.